On the Downloaded screen, a reload of the saved videos empties and refills the shared list on a background thread while the grid is still showing the old rows. If someone taps a row during that window, for example rename right after deleting another file, the action can hit the wrong file, see an empty list, or crash. The rows on screen should stay as shown until the reload ends, then switch at once. Separately, playing a video through the non-FileProvider route should hand the player a proper file URI.

Today LoadFilesTask.doInBackground lists saveDir, calls items.clear() and then items.add() for each file, all off the main thread. onPostExecute only notifies the adapter. So between the clear and the notify, the adapter still believes it has the old rows while items is empty or half filled. A click on a row in that gap indexes into items by position, which can give a different MediaInfo or an index error. The clear also serves a purpose: when the last file is deleted the grid must go empty, so dropping the clear is not an option.

I keep the scan in the background but collect the rows into a list owned by the task. onPostExecute then clears items, adds everything from that list and notifies the adapter, so items only changes on the main thread and in the same step as the notify. Wrapping items in a synchronized list would not help here, because the problem is that the adapter and the list disagree, not torn writes. An empty or missing directory still ends with an empty items list after the reload, so deleting the last file still clears the grid.

In the play handler, the branch that does not use FileProvider passes the raw path to Uri.parse. That gives a URI with no scheme, which a video player probably cannot open. Uri.fromFile on the same path gives a file URI. A test should pause the background executor, delete item 0, run only the background scan, and then tap rename on item 1. The rename dialog should still show old.mp4, and after idling the grid should read old.mp4.